The static helper on Gui that clears the active dialog is called `closeMenu`. All it does is set `Gui.activeDialog` to null, and it is used to dismiss every kind of popup: confirm boxes, input boxes, the loading dialog, result dialogs and the quick menu. The name suggests it only closes menus, which misleads readers of the call sites. The helper should carry a name that matches what it closes. Behaviour must stay exactly the same everywhere, including the test suite.

Today `Gui.closeMenu()` does one thing: it sets `activeDialog` to null. Its callers are varied. `Dialog.keyAction` uses it for "any command closes a plain dialog", `ConfirmAction` and the input-sending action use it after sending, and `Audio` uses it when loading progress reaches 100. `LoginScreen` calls it on a connection error while the Audio dialog is up, and `ActivityScreen.setMode` calls it. `PacketHandler` calls it in several cases, one of which has a comment saying "The menu closes even when no actor is found." In every one of these the thing being closed is whatever dialog is active, not a menu. I'll rename the method to `closeDialog`, to match the `activeDialog` field it clears. I won't add an alias and keep the old name, because the old name is exactly what causes the confusion. Every caller switches to the new name. The two comments that say "menu" become "dialog", and the rest of the wording stays.

The body does not change, so there are no new edge cases. The guards around some calls stay as they are, such as the check in `Audio` that `activeDialog == this` and the check in `LoginScreen` that the Audio instance is showing. `AppTextTest` calls the helper directly: in its `@Before` reset, after the quick-menu check, between crafting steps and before the -69 packet. Those calls must be renamed so the suite compiles. The test assertions stay the same. `assertNull(Gui.activeDialog)` and the `instanceof QuickMenuAction` check should pass unchanged, which pins down that the rename alters nothing about behaviour. I still need a search for any remaining `closeMenu` references elsewhere.